The private RowField fields in PartitionedRowValues have names like primaryText, sortKey, colorKey, symbol and exchange. These names do not match the public getters that return them, such as getNetLiquidation, getUnrealizedPnl, getRealizedPnl, getSma and getDelta. A comment even warns maintainers to go by the getter and not the field name. That makes the class easy to misread and easy to break when someone edits a mapping. Please make each field's name agree with its getter, so the file reads straight. The getters, the values they return and which fields are flagged numeric must stay the same.

Each private RowField is an anonymous subclass whose getValue pulls one string from source, and each is built with a boolean that marks it numeric or not. Nine public getters hand these fields out. The field names come from a different vocabulary than the getters. getNetLiquidation returns primaryText, getUnrealizedPnl returns sortKey, getRealizedPnl returns colorKey, getVega returns category, and so on. The class comment admits the names do not match and tells readers to trust the getter. A second comment says only "the sort key and the color key" are numeric, which means nothing to someone thinking in terms of the getters.

The public API is the getter names, so I rename each field after its getter and leave the getters alone: netLiquidation, maintenanceMargin, unrealizedPnl, excessLiquidity, sma, realizedPnl, delta, theta and vega. The fields are private, so callers are unaffected. Renaming the getters to match the fields would break every caller and push the odd vocabulary outward. The source calls inside getValue (getNewsLinkUrl, getMainImageUrl and the others) also do not match the getters. That is outside this class, and I leave it. Every getValue body and every numeric flag stays exactly as it is. The numeric pair, now unrealizedPnl and realizedPnl, stays true and the rest stay false.

Along with the field declarations I update every getter's return statement and the numeric-fields comment so it names unrealized and realized P&L. The class-level comment saying the field names do not match the getters sits above the first field and should probably be reworded or dropped. It is about the field names versus the source getters they call, and after the rename that mismatch remains. I also need to check the rest of the class, past the getters, for any other place that uses the old field names, since a missed one will not compile.

A test should call each of the nine getters on an instance with a stub source and check two things. First, that getValue returns the same source value as before, for example getNetLiquidation yields getNewsLinkUrl's value and getVega yields getGameVideoUrl's. Second, that only getUnrealizedPnl and getRealizedPnl report numeric. That pins the behaviour down so the rename provably changes nothing observable.